The shared interstitial-ad helper and every call into it use names that say nothing about what they do. Calls like goals.masses, goals.smoked, goals.chalk, goals.carlo, goals.angamuthu, goals.menace and goals.pitcher force anyone reading the main activity or the gallery to go and look up each one. The comments have to explain that "carlo gives today's ad click count" and "chalk is true only after an ad was requested and finished loading". I want the helper, its methods and its ad fields to carry descriptive names. Ad behaviour must not change, so the code reads on its own and is safer to maintain.

Today the dutch activity routes all interstitial work through the static helper goals. In the resume path it picks the network with masses(state.rebecca()) and starts a load with smoked(state.faqs(), this). It releases ads in onDestroy through pitcher(), and forwards the wait-screen result in onActivityResult through menace. The click listener gates on carlo(activity) < 5 and on the "invoice" preference. It checks chalk() before counting a "torah" and finally calls angamuthu(jonas) with the delay parsed from the second field of the split string. The activity also holds an InterstitialAd field named yadavendra. The problem is only readability, because the names carry no meaning and the comments carry the explanation instead.

I'll rename goals itself rather than add readable wrappers that delegate to it. Wrappers would leave two vocabularies in the codebase. The old class would still be what the tests reach into by reflection. The new class becomes Interstitials, with selectNetwork, load, isLoaded, clicksToday, showAfter, onWaitScreenResult, destroy and resetLoadRequests. Its static ad fields become admobAd and facebookAd. In dutch the field yadavendra becomes admobAd, and the comments that named carlo and chalk now name clicksToday and isLoaded. The conditions around these calls stay exactly as they are, so the five-clicks-a-day cap and the "invoice" check keep the same comparisons.

Every caller has to move in the same change, or the build breaks. That includes the gallery activity oldies, which calls resp, carlo, masses, smoked and pitcher in onCreate, onDataChange, onResume and onDestroy. The trap is reflection. AdsTest reads the static fields "yadavendra" and "stories" by string. The compiler won't catch those, so they must become "admobAd" and "facebookAd", or the tests fail at run time with a missing field. I should also search for any other string or reflective reference to the old names, and probably check any keep rules that name the helper class.

The tests should pin down that behaviour survives the rename. Four AdMob clicks should give clicksToday equal to 4, and a fifth click should stop ads. A Facebook click should count as one click, and isLoaded should go from true to false when the gallery is destroyed. The test should also count how many "interstitial loaded" log lines come from resume and data-change paths. This confirms that the load triggers in the gallery still fire the same way.